The ReadInfoCallback has the same listener check and notification copied into every exit path: parse failure, empty result, error status, success and network failure. Each outcome should still notify the owner's listener exactly as it does today, 0 for failure and 1 for success, and nothing when no listener is set. The notification should be written once so the exit paths cannot drift apart.

Today ReadInfoCallback handles each way a mark-as-read request can end by repeating the same block. If owner.listener is not null, it calls onResult with 0 for a JSON parse error, a null ResultStatus, a non-"0" status code or onFailure, and with 1 when the status is "0". It is five copies of one null check. The risk is that someone edits one path, for example changes the result code or drops the null guard, and the others do not follow. I will move the check into one small private helper on the callback that takes the result code. Every exit then calls that helper. Behaviour stays the same.

I am keeping the helper inside this callback rather than pushing a null-safe notify onto the owner. owner.listener is already reached directly from here, and the owner's other callers probably need a look first. The toasts and the early returns stay where they are. Only the notification moves, so the order is still toast first, then listener. The success log line still prints after the listener is told.

A test should check that each path reports once with the right code. Parse error, null result, non-"0" status and onFailure should report 0, and status "0" should report 1. It should also check that a missing listener causes no crash. The sign-in test helpers are being reworked alongside this, but that work is separate.